In a live room, the server sometimes sends a system hint that contains a link to an H5 page, such as the room rules, with empty `usertoken=` and `hostid=` parameters for the app to fill in. Tapping that link should open the in-app page with the signed-in user's token and the current host's id in those parameters, so the page knows who is viewing and which room it belongs to. The chat line itself should still read exactly as the server sent it. The chat-line test should cover this.

The chat-line test already feeds the room a sequence of broadcasts and checks each line that the holders render. One of them is a system message whose content is "Rules: " followed by a link. Today that link is a bare page address, and the test only checks the rendered text, including the trailing space after the link. Nothing checks what happens when the link is tapped. Real hints from the operator carry empty `usertoken=` and `hostid=` parameters that the client is expected to complete, and the test does not exercise that.

I will change the server content in the test to the form the operator really sends, ending in `?usertoken=&hostid=`. The expected line text changes with it. The displayed line should keep the placeholders empty, since only the opened address gets filled. Then I take the text view of that line, which is at `shown + 7` in the list. I read it as a `Spanned`, fetch its first `ClickableSpan` and call `onClick` on it, just as a user's tap would. After letting the driver settle, I find the `webView` on the screen that is now on top and use Robolectric's `shadowOf` to read the last URL it loaded.

The assertion pins the exact address: the page URL with `usertoken=` followed by `UserSession.getToken()` and `hostid=` followed by the anchor's uid. Checking the full string, not just a prefix, catches a fill-in that lands in the wrong place, drops a separator, or uses the wrong id. The uid must be the host's id, not the viewer's user id. If the click handler does not yet substitute these values, this test should fail and show where the production handler needs work. I still need to check how the span's click is wired: it probably goes through a shared link helper that starts a web activity. The substitution probably belongs there, so that other hints get the same treatment.

Edge cases worth keeping in mind are a hint with no placeholders, which should open unchanged, and placeholders that are already filled, which should be left alone. This test covers only the common case.